The login flow misbehaves on bad answers. A maintenance page without the channel list is still treated as a login. A stored login keeps retrying while the API is down. Results arrive after the profile screen has closed. The login API should also be reached over https. The tests need to prove each of these things does not happen.

Most of the new checks are about something not happening: no toast after the first wrong password, no stored "datos_login", no start of an activity, no adapter on a destroyed screen. I cannot wait on a condition for those. I have to let the main looper run long enough for late answers to land and then assert. MainActivityTest already does this inline with a `repeat(20)` loop of `correrLooper()` and a 20 ms sleep. I'm moving that into a shared helper next to `esperar` and `pasar`. It will run 50 rounds, about a second of real time, so the other test classes (SeleccionPerfilActivityTest too) use the same window. It is still a fixed wait, so a reply slower than that could slip past. It is simple, and it runs in real time the way the stubs answer.

The login request probably moves to https in the app, so `canalesDe` has to build the same `hotloginapi.php` URL with the https scheme. Otherwise its expected channel JSON may not match what the stubbed chain returns. Its hashing and parsing stay as they are. The stub changes, such as the maintenance and down modes and the attempt counter, still need a look.